The presenters type their view model as `kale.dbinding.a_2`. That name says nothing about its role and is confusing wherever it appears in a presenter signature. The shared base view model type from the dbinding library should have a meaningful name across all presenters, so the code is easier to read and maintain.

Right now MyStatisticsPresenter, along with WuLiuPresenter, FinishOrderPresenter, StoreRefundPresenter, LotteryPresenter and other presenters, extends BasePresenter parameterised on `a_2`. Each takes an `a_2` in its constructor and passes it to `super`. The name is unclear. These presenters seem to use it only as a generic, untyped view model, so calling it `BaseViewModel` matches its role. I'd rather rename the type across the board than put a typed alias or subclass in each presenter, because a subclass would leave two names for one thing.

The class itself in `kale.dbinding` has to be renamed. Every place that references `a_2` needs updating too: the imports, the fully qualified uses such as in WuLiuPresenter, and probably the activities and fragments that construct these presenters. Presenter behaviour stays untouched. Only the type name changes, so a successful compile with no `a_2` references left is the main check. An existing screen should also still receive its view model.